The Wi-Fi scan observer resolves its scanning-indicator color and its summary label through raw numeric resource IDs. Nobody can tell from reading the code which attribute or string is meant. The IDs also silently point at the wrong thing whenever the generated resource table shifts. These lookups should refer to the named theme attribute and string resource instead.

Right now `WifiScanObserver` passes 2130968834 to `ThemeColors.resolveColor` when `activity.scanRunning` is true, and builds the summary text from `activity.getString(2131951668)` followed by `info.count`. Those literals only match the current build's generated IDs. If any resource is added or reordered, they can resolve to an unrelated attribute or string, or throw at runtime. The first of those numbers also appears in the data-usage activities and the button listener, and it is being converted there too. Across those files, 2130968834 corresponds to `R.attr.colorAccent`. I map 2131951668 to `R.string.best_channels`, but I still need to confirm that against the current `R` before relying on it.

The fix is to import the app's `R` and use the symbolic names. This keeps behavior identical and leaves the non-running color of 0 untouched. I won't add a lookup table or any constants, because `R` already is that table. A test should check that the summary text starts with the `best_channels` string and that the running-scan color equals the theme's accent.